The My Profile screen has a switch on the Asked tab that should narrow my asked questions to only those where someone has offered help I haven't looked at yet. Nothing in the profile test checks it, so the filter could silently show everything, show nothing, or keep the wrong rows, and we would not notice. I want the existing profile scenario to cover it. Asha should have more than one asked question, only one of them with fresh help from someone else, and turning the switch on should leave exactly that one question in the list.

Today myListsAndTheScratchCardThatStaysScratched has Asha ask one question, "How do I test a Room migration?". She then helps on question 1, which the comment says is Vikram's, and Vikram gives her gold for it. The test opens QuestionFeedbackTabActivity from the menu and checks the tab titles "Asked (1)", "Helped (1)", "Awarded (1)", the "Beginner" rank and the 1/0/0 medal counts, then moves on to the Helped tab. With a single asked question and no help on it, the switch on the Asked tab can't be tested. Filtered and unfiltered lists would be the same, or both empty.

So the fixture needs two asked questions that the filter should tell apart. I'll have Asha ask both titles in a loop with the same category, priority and detail, and have Vikram call set-help on question 5. That is probably the id the second question ("Is Kotlin's K2 compiler ready?") gets after the seeded questions and the first one, but I should confirm it against the fake back end's id assignment before relying on it. The first question stays with no help, so it is the row the switch has to drop. Since the newest card is now the K2 question, the dashboard wait should look for that title, and the Asked tab count becomes "Asked (2)". The Helped and Awarded counts and the medal numbers stay as they are, because Vikram's help goes on Asha's question and doesn't add to her own help or awards.

For the check itself, I first wait until rv_askedlist's adapter reports 2 items. Without that, a filtered count of 1 could just mean the list hadn't finished loading. Then I set the SwitchMaterial with id switchView to checked. Setting isChecked directly should fire its checked-change listener the same way a tap would, which keeps the test simple. After that I wait for the item count to drop to 1. I call settle() before reading row 0 so the RecyclerView has laid out its new holder and I don't read a stale title. The final assertion pins the remaining row's askedquestion_title to the K2 question, which proves the filter kept the right question and not just the right number of them.

Only the test file changes, plus an import for SwitchMaterial. The Helped tab section after this stays untouched. It should be unaffected, since the switch lives on the Asked list, but if it turns out to filter shared state I'll need to recheck the later assertions.